When a drawer opens, accessibility services get a window-state-changed event, but it carries no text, so TalkBack announces nothing useful. If a drawer has a title set through setDrawerTitle, that title should be spoken when the drawer is the open one. If no drawer is open, or the open drawer has no title, the event should stay empty.

For event type 32, which is window state changed, dispatchPopulateAccessibilityEvent in DrawerAccessibilityDelegate already does most of the work. It calls getText(), finds the open drawer and works out its absolute gravity from the layout direction, then returns true. But every result is thrown away. The text list is never used and the title is never looked up, so the event goes out with empty text. The fix is to keep the text list, pass the computed gravity to drawerLayout.getDrawerTitle, and append the title when it is non-null. Going through absolute gravity matters: a title set with GravityCompat.START has to match a drawer laid out with Gravity.LEFT. Returning true stays the same, so nothing else adds text.

A test should cover three cases. With no drawer open, the text is empty and the call still returns true. With a titled LEFT drawer open and "Keys" set on START, the text is exactly that one title. With an untitled RIGHT drawer open, the text is empty, which checks the null guard.